When playback fails in the external video player and the user presses play on the controls to retry, an automatic retry that was already queued for the failure can still fire afterwards. It replaces the player the user just started and may show another message. A manual retry should produce exactly one new player, and no second retry or toast should follow it.

Right now `preparePlayback` in `ExternalVideoPlayerActivity` releases the failed player and calls `preparePlayer`, which builds a fresh one. That is the controls' retry. A playback failure can probably also schedule an automatic retry on `retryHandler`. Nothing cancels that pending callback when the user retries by hand. So shortly after the manual retry starts playing, the queued retry runs. It tears down the working player, builds yet another one, and likely shows a toast as well. The fix is to clear `retryHandler` with `removeCallbacksAndMessages(null)` at the top of `preparePlayback`, before `releasePlayer` and `preparePlayer`. I keep it there rather than guarding inside the automatic retry callback. That puts the cancellation where the user's intent is known, and a single cancel covers whatever is queued. `retryHandler` is nullable, so a safe call handles the case where it has not been created.

The existing test only checks that pressing play gives a different player and that it starts or ends. I'll capture that retried player and wait on it directly. Then I reset `ShadowToast` and idle the main looper for three seconds with `idleFor`. I need to check that this delay is longer than the automatic retry's delay. After that the test asserts that `player(activity)` is still the same instance and that no toast was shown.